On the zodiac phone-lookup tab, real mobile numbers such as 177… are rejected as "请输入正确的11位手机号码". A lookup whose answer arrives after the user has left the app may also crash. Such numbers should look up their city, and late answers should be dropped quietly.

The phone check on this screen probably uses a prefix pattern that is too narrow, so current 17x numbers are refused. The existing test even uses 17012345678 as its example of a bad number. Once the check accepts 17x numbers, that example no longer proves anything. I want an invalid case that stays invalid whatever prefix list is in force, so I switch it to 12812345678. The test should still see the toast and the cleared field for it. The net-failure step should still leave "所在城市:南京" in place. After that, I add 17712345678 and wait for "所在城市:南宁", which pins down that the wider prefix really reaches the lookup.

The second problem is the response callback. It probably updates the city view, shows a toast, or reads resources from a fragment that may already be destroyed. Both failure shapes matter. A 200 with an HTML body fails when it is parsed. A 502 goes down the error path. Neither should touch the gone screen. I guard the callbacks so they do nothing once the fragment is detached or its view is gone. I prefer that to cancelling requests, because a cancelled call can still deliver an error. To check it, I run the shared leave-before-answer helper on tab 14 for both statuses. The request I pass to the helper types 13812345678 and taps, and the helper then destroys the activity and only then releases the answer.